The names in the framework class hide what the code does. The field holding the user's pick from the start-up list is called a URL, but it holds a locale code. The per-frame drawing entry point is called an event poster. The GameCore calls around them read as label selection, not locale setting. Renaming these to match their real roles would make the start-up and render paths easier to follow, with no change in behaviour.

Today both canvases (GameCanvas and MenuCanvas) store the chosen entry of GameCore's list in Framework.startUrl, set gameStarted and call startGame. startGame passes that value to GameCore.selectLabel, or falls back to GameCore.selectLocale() when it is null. The entries are locale codes whose display text comes from GameCore, so "startUrl" and "selectLabel" describe the wrong thing. Framework.postEvent does not post anything: it forwards the canvas's reused Sprite to game.renderFrame, and only once initialized is true. The pause path also reads a Sprite field named queueSize that, as far as I can tell, is really a trail length. I am renaming all of these so the names state their purpose: the selected locale, setting the locale against a default, and rendering a frame. I prefer a clean rename over keeping the old names as aliases beside new ones, because all callers are in the project and two names for one thing would keep the confusion alive.

The GameCore methods, the Sprite field and both canvases' call sites and header comments must change together. So must the comment in the failed-initialize path that names the dropped-events method. Behaviour must stay exactly the same. A test should pin down that a chosen entry is passed through as the locale, and that a null selection falls back to the default locale. It should also check that frames arriving before initialization are still dropped.